The Preconditions helpers have piled up several names that do the same job. Callers use fail, failWithMessage, throwMissing and others for a property that was never initialized, and checkArg, checkNotNullAt and others for a null argument check. The wanted result is one consistent name for each of these two checks across the codebase, so the intent reads clearly and the duplicate aliases can go.

In this Kotlin lambda class, two call sites use the scattered names. The null endStateModel branch in callScreenPresenter4 calls Preconditions.fail("endStateModel"), then throws NullPointerException so execution stops. Case 45 guards the IncomingRingState context with Preconditions.checkArg(context, 0). Judging by the call shape and how the other files use it, checkArg is probably the same null-argument-with-index check. I will switch these to the unified names, throwUninitialized and checkNotNull, which the other files are moving to as well.

I am only renaming here and keeping the behaviour. The explicit throw after the helper stays, because the compiler cannot know the helper never returns, and the index argument 0 also stays. Before removing the old aliases I still need to check that the unified helpers keep the same exception types and messages. A test should confirm that a null endStateModel still throws with "endStateModel" in the message, and that a null context in case 45 still fails before the gradient colors are read.